The bill-management payment success sheet no longer builds against the current shared base classes. The bottom-sheet base now wants the binding's inflate function supplied up front, and the screen-size helpers are read as properties rather than getters. Receipt sharing also needs to call the sheet's photo-saving routine from shared receipt utilities. The sheet should compile and keep saving receipt screenshots as before.

Right now BillManagementSuccessPayment extends BaseBottomSheetDialogFragment with only the type argument. It calls AnimUtils.getTotalScreenWidth() and getTotalScreenHeight() when it draws the receipt view to a bitmap before saving it. Both uses fall out of step with how the base class and AnimUtils are probably exposed now: the base expects a binding inflater passed to its constructor, and the screen dimensions read as Kotlin properties. So I pass PaySuccessDialogBillManagementBinding::inflate to the superclass and switch to AnimUtils.totalScreenWidth and totalScreenHeight, still calling toInt() on each. The drawToBitmap call and the save flow stay as they are. I should still check whether other subclasses of the base need the same constructor change.

Utils is gaining receipt and share view builders and now imports this class. That suggests shared code will call savePhotoToExternalStorage on it. It is private today, so I widen it to internal rather than public. That keeps it inside the module and leaves its suspend signature and IO-dispatcher body unchanged. A test should confirm the sheet inflates its binding through the base class and that a screenshot of screen width by height is still saved on API 29 and above.